The JS bridge handler for H5 game pages no longer builds against the client provider. The provider now hands out a game event listener, an SdkPlugin pay client and a ListenerSource user client. The handler should compile against these and keep isReady and requestLogin working.

Right now the JsApiHandler constructor asks ClientProvider for getPlatformClient. The provider offers getGameEventListener instead, so the platform client has to come from there. The pay client is now typed as SdkPlugin, so isReady can no longer call isReady on it; the closest readiness query is probably isAvailable. The user client is a ListenerSource, so requestLogin probably has to hand over its empty listener through setListener rather than call login. I still need to check that the platformClient, payClient and userClient field declarations match the new return types, and that SdkPlugin and ListenerSource really offer isAvailable and setListener.

In this build every one of those accessors returns null, so the existing null guards matter most. isReady must still reply "0" whenever payClient is null, and requestLogin must do nothing. A test should construct the handler without throwing. It should check that isReady answers "0" through the callback and that requestLogin returns null without an exception when no clients are set.